The download status that `getDownloadStatus` returns is a bare integer, and every caller compares it against literal numbers. 0 means not queued, 1 queued, 2 downloading and 3 complete, but that meaning lives only in scattered comments. This applies to the playlist view, the downloads list, the video page and the test download manager. Reading or changing any of these branches means hunting down what each number stands for. A typo such as 2 where 3 was meant would compile and silently show the wrong icon or progress bar. Every status check should name what it tests, with no change in behaviour.

In the playlist fragment, the main action icon logic sets `any_can_be_downloaded` when an available row's `download_status != 3`. `updateProgressBar` branches on `dl_status` with three cases. At 3 it hides the bar and calls `updateMainActionIcon`. At 2 it shows the bar. At 1 it shows the bar and resets progress to 0. Any other value leaves the bar untouched. The comments around these checks restate the number-to-meaning mapping by hand, and the comment in the progress callback refers to a "status-1 reset". The same numbers appear in `MyDownloadsFragment`, `VideoWebViewFragment` and `TestDownloadManager`. There they are both produced, through `onDownloadStatusChange` and `download_statuses`, and compared.

The root problem is that the `DownloadManager` contract has no names for its statuses. I plan a small `DownloadStatus` holder of int constants in the helpers package: `NONE`, `QUEUED`, `IN_PROGRESS` and `COMPLETE`. A Java enum is the more obvious choice, but `getDownloadStatus` and the listener callback already pass `int`, and `TestDownloadManager` stores statuses in an integer list and switches on them. Switch labels need compile-time constants, and `static final int` fields are that. Enums would force a signature change across every `DownloadManager` implementation and listener, which is a larger and riskier change for what should be a pure rename. Constants keep the values 0 through 3 identical, so stored or in-flight statuses mean exactly what they did.

Each consumer needs the import and its literals swapped. The comments should describe the branches in terms of the names rather than the digits. The mapping comments in `VideoWebViewFragment` can simply go, since the names explain themselves. The `else` fall-through in `updateProgressBar` must keep ignoring unknown values. Any other `DownloadManager` implementation, such as `IntosportDownloadManager`, probably returns the same literals and should get a look so producers and consumers agree. The unrelated `"use_large_tiles"` literal in `TilesFragment` goes the same way, replaced by its existing `USE_LARGE_TILES` constant.

A test should pin the four constants to 0, 1, 2 and 3. It should also drive `TestDownloadManager` through queue, progress and complete. It should check that the listener sees `QUEUED`, then `IN_PROGRESS`, then `COMPLETE`, and that cancelling an active download reports `NONE`.